The fullscreen media pager adapter does not build. Both page layouts, the one inflated from sf_layout_fullscreen_image and the one from layout_fullscreen_image, register their page-change listener and their image-load listener through references that do not resolve. Because of this the media viewer cannot be compiled or opened. I want the adapter to build again and to keep its current behaviour: each page tracks page changes, and its progress bar reacts when the image finishes loading or fails.

In instantiateItem, both page branches inflate a binding and then call `activity.binding.pager.c(PagerChangeListener(...))`. ViewPager has no method with a name like `c`, so that call does not resolve. The method that matches what the surrounding comment describes is `addOnPageChangeListener`. The Glide branches also pass `ImageLoadListener(adapterBinding, 0)` and `ImageLoadListener(adapterBinding, 1)` to `requestBuilder.listener`. That class name probably does not match the listener class the project defines. The Glide request listener the project has is probably `GlideImageListener`, and I still need to confirm that its constructor takes the binding plus the same integer flag that tells the two layouts apart. I want the fix to stay a reference correction rather than a new wrapper or a renamed class elsewhere, because the intended behaviour is already written into the arguments and the comments.

Both layouts need the same pair of corrections: the listener registration and the Glide listener. The flag must stay 0 for the MediaViewBinding page and 1 for the PreviewBinding page. The `.r()` call on the request builder has an unclear name. It needs a look too, but I'm not touching it here. The comment notes that a new page-change listener is added on every instantiation. That is a separate concern to check, apart from this build fix. A test should open the viewer, swipe between pages, and confirm that the progress bar hides when an image loads successfully and when it fails to load, for both layouts.